When the login page is open and JS calls any other plugin action, the login result is delivered to that newer call instead of to the login call that opened the page. The login call never gets its answer. The login result should always go back to the call that started the login.

Right now `execute` stores every incoming `callbackContext` in `mCallbackContext` before it even looks at `action`. `onActivityResult` answers through that field. So while the login page is up, any other call to this plugin overwrites the field, and the login answer goes to the wrong caller. The original login promise is left hanging. The field's own comment even describes this replacement behaviour. The simplest fix is to assign `mCallbackContext` only when `action` is "loginApp". Other actions still get their own `callbackContext` passed directly. I am not adding a per-request map, because only one login page can be open at a time.

Two edge cases follow. If the user plugin is off (`GOT_USER_PLUGIN` false), every action still returns after a toast, and storing the login context there does no harm. A second loginApp call still replaces the first, which matches the "latest loginApp call" wording. I will update the comment to say this. A test should open login, call another action, finish login, and check that the login callback gets the result.